The challenge list binder cannot be read or maintained. Its bind override is named `s`, and its rows are wired through opaque helpers with magic integer tags: a play-again dispatcher that names its method by string and JVM signature, a numbered checked listener, and a numbered case-dispatch callback. It probably no longer matches the `bind` contract that the other holders use. The feature toggle row also casts to an outdated feature type. The play-again row, the attempt row and the feature-toggle row should bind and react to the user exactly as before, in plain code that compiles and is easy to follow.

Today `ChallengeAdapterBinder` overrides `s(item: a_2)` and chooses a layout from `kind3`. For kind 0 it builds a `MediaHolder` around the `RatingDetailBinding` and passes in a `PlaybackDispatcher`. That dispatcher points at `PlayAgainItem.onPlayAgainClick` by class, method name and descriptor string, with some integer flags whose meaning is unclear. Kind 1 fills the stats row, but it reads the context for the time format from `a_3.context`. Kind 2 casts the feature to `FeatureDescription`. It sets the switch listener through `ToggleCheckedListener(item, 2)` and subscribes to `isFeatureEnabled` through `CallbackAdapter(CaseDispatchFunction(this, 22), 5)`. None of this says what it does. The holders beside it already override `bind`, so this one is probably out of step with `BindableHolder`.

My plan is to make this binder look like its neighbours. I'll rename the override and every `super` call to `bind`. I'll import the adapter item type as `managers.adapter.AdapterItem` and alias it to the name the class already uses. I'll replace `a_3.context` with `itemView.context`. For the play-again row, a bound member reference `item::onPlayAgainClick` replaces the string-and-signature dispatcher. I'll also replace `MediaHolder` with a small row class that takes the binding, `bestAttempts`, `videoName` and that callback. I could keep adapting the old helper classes, but that keeps the magic tags and the string method name, which break silently on a rename. A lambda or method reference gets checked by the compiler.

For the toggle row, the switch gets a lambda listener that calls `item.onCheckChanged(isChecked)`. The enabled stream gets a lambda that sets `switch.isChecked`. The stream's handle is then bridged with `toV1Subscription()`, because `worker` is still added to as a `CompositeSubscription`. The feature becomes a `FeatureFlag`, and its `title` and `explanation` need to come from somewhere. I'll give the flag readable accessors: the remote-config key and an "on/off by default" text. I'll also add named accessors on `ItemStatsBinding` and `ItemSwitchBinding` for the views this class uses, such as `title`, `date`, `time`, `label`, `switch` and `progress`.

Some edge cases need care. Setting the listener on each bind replaces the one left by an earlier bind of a recycled holder, as the existing comment says, and that should stay true. Each bind adds a new subscription to `worker`. I still need to check that the base holder clears it on rebind or recycle, or the subscriptions will pile up. Pushing `isChecked` from the stream can fire the new listener and call `onCheckChanged` with the same value. I should check that this is harmless, since the old wiring probably behaved the same way. The stats row keeps its rank format with a trailing period and its default-locale number grouping.

Tests should cover each row. A click on the play-again button must call `onPlayAgainClick` exactly once. Toggling the switch must call `onCheckChanged` with the new state. An emission from `isFeatureEnabled` must update the switch. Rank 3 must show as "3.". The flag row must show the key and the default-state text. Any other `kind3` value must fall through to the base `bind`.